Across the cover windows, every stream subscription is wired with one-letter calls: `.g(AutoDispose.a(this)).b(...)`, and `.a(...)` in places. It is unclear what they do, and nobody can tell at a glance that a subscription is tied to the window's lifecycle. This makes the window code hard to review and easy to get wrong when new streams are added. The wanted outcome is that these subscriptions use AutoDispose's readable, documented operator names, with no change in behaviour. Each window should still receive the same events and drop its subscriptions at the same point as today.

In this window's onCreate2, the current code subscribes to the screen-off broadcast and to the ConversationInfoViewModel streams. These are ASR events, quick-command progress, listening state, progress updates, app-launch events, TTS states and action statuses. observeCoverState does the same for CoverWindowController state events. Each one is chained as `.g(AutoDispose.a(this)).b(handler)`. The names are unclear, but the pattern points to binding the stream to this window's scope and then subscribing one consumer. So I read `g` as the `as` conversion, `a` as `autoDisposable`, and `b` as `subscribe`. The TTS-state and action-status streams first pass through an unclear `r0` call that takes `AndroidSchedulers.mainThread()`. I am leaving that call as it is, since this task only covers the AutoDispose wiring.

The fix is to write each chain as `.as(AutoDispose.autoDisposable(this)).subscribe(handler)`. I am not moving to a base-class helper or a custom extension. That would hide the lifecycle binding again and differ from how the other windows are written. The same wiring exists in ClearSideCoverWindow, ClearSideCoverAodWindow, ClearFullCoverAodWindow, the reprompt-result windows, CameraPreviewActivity and AbsTtsPlayableWindow, so they all change together. In AbsTtsPlayableWindow, observeUnlockInfo uses the two-argument form, an `a(onNext, onError)`. That must become `subscribe(onNext, onError)` so errors are still logged and do not go unhandled. Probably other windows not listed here use the pattern too, and they still need a look.

Edge cases are limited, because the handlers, the `this` scope and the order of subscription all stay the same. Each handler must keep the overload it was given: a method reference or lambda for one consumer, and two lambdas where errors are handled. A test should check three things. Each handler in this window still fires for its stream. Subscriptions are disposed when the window's scope ends. The two TTS-related streams still deliver their events.